The shared broadcast receiver that many screens and the service register is named `x_2`. The name says nothing about its role, so readers of WeekGiftRankFragment and the other callers cannot tell what it handles. It should have a descriptive name used consistently at every site that registers it.

WeekGiftRankFragment imports `androidx.appcompat.app.x_2`, keeps it in its `receiver` field, and builds it as `new x_2(this, 20)` to listen for "updatelanguage". The class's own comment says `a` is the kind and `b` is the screen or service that registered it, and that each kind acts on the broadcasts that screen registers for. It is a screen-scoped dispatcher, and the cryptic name hides that. I am renaming the class to ScreenBroadcastReceiver. A wider refactor into one receiver per screen would also work, but it would touch the dispatch logic and is much riskier than a pure rename.

The constructor signature `(Object target, int kind)` stays the same, and every caller keeps its own kind number, here 20. The rename has to reach every reference. That includes imports, fully qualified uses such as in MessageListFragment and RankingListFragment, field types, and ChatMenuClickListener, which keeps the receiver as a host. Anything that refers to the class by name through reflection or keep rules still needs a look. The main check is that the project compiles with no `x_2` left. Registration with the kind numbers unchanged is a good thing to confirm as well.